Several test packages each carry their own copy of the same UI test helpers (waiting on the main looper, reading text, reading list rows), and the copies have drifted apart. The tests should share one helper so every screen test waits and reads lists the same way.

Right now the crmsales and attention packages each define their own Ui. Both have an `until` loop, but the loops differ: one runs 500 rounds of idling the main looper for 20 ms, the other polls against a 10-second deadline. Both also have `text` and a `rows(ListView)` that returns an int count of data rows. The share tests use yet another helper, whose `rows` takes a view and returns the ListAdapter itself. I am moving the common pieces into one shared Ui that the package helpers extend, keeping only the screen-specific bits such as `click`, `longClick`, `press` and `shown` in each package.

The clash is the name `rows`. It cannot mean an int in one place and an adapter in another, so the adapter-returning call gets its own name, and the share tests (ShareContentTest, SayContentTest, ShareSendTest, ShareFeedTest) switch to it. I am keeping the count meaning for `rows` because two packages already use it that way. The returned adapter has to keep whatever item positions the share tests rely on, including the header offset. ShareFeedTest reads item 11 while the count is 10, so this needs a careful look. The existing assertions, left unchanged, are the test that pins this behaviour down.